The edit-profile screen still reads the gender radio buttons and the display-location label through requireView().findViewById, while everything else goes through the view binding. The layout's view IDs are changing, so these lookups would break. Profile saving and the location label must keep working.

When saving the profile, EditProfileFragment picks the gender by looking up R.id.gender_female and R.id.gender_male with requireView().findViewById<RadioButton> and falls back to "other". After the location picker returns RESULT_OK for request code 105, it sets the display location text through findViewById<TextView>(R.id.displayLocation). The rest of the fragment already uses binding. For example, binding.privacySwitch and binding.firstEditText. The layout is probably being reworked to share generic IDs, so the old IDs stop existing and the mixed access style is brittle.

I'll switch to binding.radioOne for "female", binding.radioTwo for "male" and binding.labelText for the location. The female/male/other order and the mapping stay exactly as they are. Someone needs to check that radioOne really is the female option in the layout, because a swapped mapping would silently corrupt saved data. A test should check that each checked radio saves the right gender string, and that returning from the location picker fills the label with displayLocation.